The Settings screen's "contact us" row has no test coverage. Tapping it should open the phone dialer with the service line, tel:4000000000, ready to call, and it should not place the call directly. A test should pin this down so that a regression in this path for users who need support gets caught.

The settings tests already cover the attestation label and clearing the cache, but nothing checks the `setting_connect_us` row. The wanted behaviour is a dial intent, not a direct call. So the check is that clicking the row starts an activity whose action is `Intent.ACTION_DIAL` and whose data string is exactly "tel:4000000000". I open the screen through the existing `openSettings()` helper, perform the click, and read the intent with `Shadows.shadowOf(settings).getNextStartedActivity()`.

Comparing the full data string pins both the scheme and the number. The account-closing refusal screen gets the same assertion on its "call us" link, because both places should dial the same line. I don't stub anything for the dialer, since Robolectric only records the started intent. If the row turns out to use a different action or a formatted number, the test should fail, and I would fix the code rather than loosen the test.